LogTab has a misspelled field, logModelChanedListener. Its constructor also reads the log buffer size from the settings twice, even though the value is already stored in a local variable. Both make the class harder to read and search. The behaviour must stay exactly as it is now.

In LogTab the anonymous LogModelChangedListener is stored in a field named logModelChanedListener, which is missing a "g". The constructor registers it with logModel.addModelChangedListener before any connect(), so the first logs reach the table. The constructor reads getLogBufferSize() into limitSize, then calls SettingsPageInfo.getInstance().getLogBufferSize() again to size the LimitedQueue, and assigns limitSize to limitedBufferSize. If the setting ever changed between the two reads, the queue and limitedBufferSize could disagree. Using limitSize for both removes that possibility and the extra call.

The field is private final, so renaming it only touches its declaration and its use in the constructor. I should still search the file for any other use, for example a removeModelChangedListener call on close. Registration order and listener behaviour stay the same. No new test is needed beyond checking that it compiles and that the first logs still appear. The same cleanup pass also renames version_pattern to versionPattern in LogModel and folds the null-then-assign command variable there into a single declaration.